The friends feed list crashes when a post comes back without a comment list. A missing list should show as zero comments instead. A second problem: when a post has no avatar URL, the row keeps showing whatever avatar the recycled view last displayed, so the wrong person's picture appears next to the post. Both should be fixed so that scrolling the feed is stable and shows correct avatars.

In the adapter's getView, the comment count text is set from postsEntity.getComments().size() with no null guard. The existing comment there even says that getComments() is dereferenced before a null check further down, so a post without a comment list throws. I'll make the count fall back to 0 when getComments() returns null, and keep the later check as it is. I prefer this to requiring the server or the entity to always supply an empty list, because the adapter is where the crash happens and it shouldn't depend on that assumption.

For the avatar, ImgLoadUtil.load is called only when getHead() is non-empty. Otherwise head_icon is left alone, and a reused convertView keeps the previous post's image. I'll add an else branch that clears the drawable with setImageDrawable(null), and reword the nearby comment to match. Whether a placeholder image is better than a blank could be decided later. A test should bind a post with null comments and expect "0", then bind a row that had an avatar to a post with an empty head and expect no drawable.